Saving a note's photos to the library tells the user the photos were saved even when none were. If a file cannot be created, written, flushed or closed, the error only goes to Sentry. A half-written image can stay in the folder, and the input stream for that photo can stay open. A missing or zero file size can also break the progress percentage. The user should see the success message only when at least one photo was actually saved, and a clear failure message otherwise. A photo that fails should leave no partial file behind.

In the download task's `doInBackground`, each photo opens an input stream and then a `FileOutputStream` named after `path.getPosition()`. If that output cannot be opened, the code reports to Sentry and calls `continue` without closing the input. Inside the read loop, a write error breaks out, but the bytes already written stay on disk. A flush or close error calls `continue`, so it skips the try block that follows. That block probably closes the input, as the old comment suggests. In every case after the output is opened, the partial `.jpg` stays in `mediaStorageDir`. `onPostExecute` then shows `photos_downloaded_successfully_in_library` no matter what happened. The field `count` cannot help here, because the documentation says skipped photos are counted too.

I will track failure per file with a local flag. A write, read, flush or close error sets the flag instead of jumping ahead, so control always reaches the following try, probably the input close. After the output is closed, a failed file is deleted from `mediaStorageDir` and a successful one increments a new `downloaded` field. The field stays separate from `count` because that one drives the dialog message. When the output cannot be opened, I close the input there before continuing. I prefer one flag and a single cleanup point over scattered `continue` calls, because each early exit is exactly what leaked the input and the partial file.

The progress line divides by `lenghtOfFile`. A server that sends no length, or a length of zero, gives either a division by zero or a meaningless percentage. I publish progress only when the length is greater than zero. The bytes are still written either way. In `onPostExecute`, the success toast appears only when `downloaded > 0`. Otherwise a failure toast appears. That failure text is a literal string for now and probably belongs in the string resources later. Partial success still shows the success message, which matches the wording that some files may be skipped.

A test should pin down four things. First, a write or flush failure leaves no file for that position and does not count toward `downloaded`. Second, when every photo fails, the failure toast appears instead of the success toast. Third, a zero length does not crash the task. Fourth, the input is closed when the output file cannot be opened.